When the neighborhood circle screen opens with post types cached from an earlier session, and the server then returns a different set, the screen should swap the stale tabs for the server's tabs. Each tab should then load its own type's posts. Nothing checks this today, so a regression could leave users stuck on outdated tabs or on a list wired to the wrong type. A test should cover it.

The activity seems to render tabs from the "Type_Cache" entry in SpUtil first, then replace them with the types the backend returns. The existing tests start from a clean state, so this replacement path is never exercised. I want a test that seeds the cache with a single type (sid 14, 邻里互助) that differs from what the backend serves. It should then wait until the tab titles read "小区广场 闲置转让 拼车出行 宠物之家 邻里互助". I'll build the titles string with the tabTitles helper, which I probably already have in this test class and should confirm.

The tricky part is timing. If the backend answers before the cached tabs are drawn, the test never sees the cached state and proves nothing. So I hold the monitor on the backend store's "neighborPostTypes" table while building the activity, and check that a list at tab index 1 already exists from the cache. This relies on the fake backend synchronizing on that list when it reads the types, which I should verify. After the refresh I fetch tab 1 again rather than reuse the old reference, because the tab set is rebuilt. I wait for two rows and check that row 0's post_label is 闲置转让. That shows the new tab is bound to its own type, not the cached one.